The image click handlers in ZJPLActivity use a local variable named `intentg`. The trailing "g" carries no meaning and makes readers wonder whether it stands for something. The same kind of unclear or oddly cased local name appears in several other activities. These locals should get plain, conventional names so the code reads cleanly and consistently. Behaviour must not change at all.

Right now each of the three image click listeners on img_01, img_02 and img_03 builds an Intent for ImagePagerActivity in a local called `intentg`. It puts the `imgsUrl` list under "image_urls" and an index of 0, 1 or 2 under "image_index", then starts the activity. The name is unclear and nothing else in these listeners needs a distinct name. Each listener is its own anonymous class with its own scope, so naming all three simply `intent` cannot collide or shadow anything. I'm only renaming. I could fold the three listeners into a shared helper that takes the index, but that changes structure. It also goes beyond the goal here, which is to fix names in the same pass I'm applying elsewhere: `ImgByte`, `Infos`, `userInfo1`, `addressInfoList1`, `layoutManager1`, `b` and `handler1`.

The edge case to watch is whether each new name is already in use in its enclosing scope. In ZJPLActivity, `intent` is a local inside each anonymous `onClick`. Even if the activity has a field or another local named `intent`, the inner declaration is legal, though I should probably check whether any such shadowing would confuse readers. The extras keys, index values and target class stay exactly as they are, so there is nothing new to test. An existing or manual check that tapping each thumbnail opens the pager at positions 0, 1 and 2 is enough, along with a clean compile.